The login screen code is harder to read than it should be because several names don't say what they mean. The helper that builds the clickable "user agreement / privacy policy" text is named like a class. Its positions and spans are numbered rather than named. The back-key flag talks about version support. Worst, the view model's input check is called `isEmpty` but returns true when both fields are filled. Readers have to decode all this, and misreading the input check invites bugs. Clearer names are wanted, with no change in behaviour.

In onCreate, LoginActivity calls a private method named SpannableString to style the agreement line under the login form. That method reads tipsUserAgreementAndPrivacyPolicy, userAgreement and privacyPolicy from resources. It finds the two phrases with indexOf on lowercased copies and stores the positions as onePosition and twoPosition. It then attaches clickableSpan, clickableSpan2 and two ForegroundColorSpan instances over those ranges. A method that shares its name with a framework class reads like a constructor call. The numbered locals force me to check the order of the indexOf calls to know which range belongs to which link.

onKeyDown has a similar problem. The local currentVersionSupportBackPress has nothing to do with versions. It is just the value returned to the framework: true after exit() on KEYCODE_BACK, otherwise whatever super.onKeyDown returns. Calling it consumed matches what the return value means, and the existing comment about back always being consumed then reads naturally.

The most misleading name is in LoginViewModel. isEmpty returns false when name is null or blank, and true when both fields have content. The sign-in click handler calls !isEmpty() to decide whether to show "用户名或密码为空！". It carries a comment explaining that the name means the opposite of what it says. Renaming it to isFilled makes the condition read correctly and lets me drop most of that apology comment. I keep the note that the method also fills nameValue and pwdValue, because that side effect is easy to miss. The method is public, so I still need to search the project for any other callers of isEmpty, such as layouts or bindings, and update them.

I'm choosing pure renames over restructuring. One alternative the code invites is folding the two near-identical ClickableSpan blocks into one factory. Another is flipping isEmpty's logic so it truly returns true on empty input. Both would touch behaviour or control flow in a change that should be trivially reviewable. Inverting the boolean would also require flipping the call site, which is exactly the kind of edit that silently breaks login validation. Keeping the semantics and fixing the name is the lower-risk fix.

Inside the span method I rename str to tips. The positions become userAgreementPosition and privacyPolicyPosition. The spans become userAgreementSpan, privacyPolicySpan, userAgreementColorSpan and privacyPolicyColorSpan. The method itself becomes setAgreementLinks, and the onCreate call changes with it. The existing comments still hold and stay put: EXCLUSIVE_EXCLUSIVE, lengths taken from the unlowered strings, separate span instances per range, and the need for LinkMovementMethod. The arguments to every setSpan call keep the same values and order, and the colour "#FF5D64" stays the same.

Since nothing should behave differently, tests should pin down the current behaviour. Pressing back should return true and trigger exit(), and other keys should fall through to the superclass. Tapping sign in with a blank name or password should show the empty-field error and hide the progress indicator. Filled fields should proceed and populate nameValue and pwdValue. The agreement text should carry one clickable span and one colour span over each phrase, at the ranges indexOf finds. Tapping each phrase should go through the permission and App.isLoadX5 checks as before.